In the download popup's chapter/lecture list, chapters with no lectures throw off where chapter headers are expected to be, so later headers land on the wrong rows. Also, only the very first row stays pinned while scrolling. Every chapter header should pin, and empty chapters should not take a row.

The loop that fills chapterPositions adds every chapter's lecture count to itemCount and then records itemCount + (i + 1). Here i is the raw chapter index. So a chapter with zero lectures still bumps the header offset, and every later header position is off by one for each empty chapter before it. I'll skip chapters whose lectures list is empty. Then I'll compute the offset from chapterTitles.size() + 1 instead of i + 1. I expect chapterTitles to hold one entry per chapter that actually gets a header, which I still need to confirm in the rest of the loop body. With that, empty chapters add no row and no offset. Edge cases are several empty chapters in a row, an empty first or last chapter, and all chapters empty.

Separately, isPinnedPosition only returns true for position 0, so chapter headers scroll away. I'll also pin any row whose getItemViewType is 0, which I take to be the header type. That type needs checking against the adapter. A test should put empty chapters between non-empty ones and check that header rows and pinning line up with the rendered chapter titles.